The measure paths in ActionSelector and SizeMeasurePolicy pass an empty alignment-line mapping through an opaque helper type (q6.s_2.d) whose meaning is unclear. Readers have to guess that it means "no alignment lines", so these call sites should state that intent plainly. What they do must not change.

In ActionSelector, the local alignmentLines is set from s_2.d, and the measure branches use it. The label branches (kinds 0 to 15) return unit and never touch it. In SizeMeasurePolicy, both the kind-0 branch and the default branch pass q6.s_2.d as the third argument to measurer.k0, alongside the width, height and a t.g1_2(20). From how it is used, s_2.d is probably an empty map singleton. I should confirm that with a quick look before swapping it out. If it is, I can replace it with kotlin.collections.MapsKt.emptyMap(), which makes "no alignment lines" obvious and removes the dependency on q6.s_2. I also need to type the local as java.util.Map and drop the old import.

The third parameter of k0 has to accept a Map for that swap to compile. Other call sites that still use q6.s_2.d probably need the same change. A test should check that both measure paths report no alignment lines and that width and height are unchanged for kind 0 and for the default branch.